Flush scoring assumes the standard game, where a hand keeps four cards. In the five-card variant, a three-card all-suited hand earns nothing. In the seven-card variant, four same-suit cards out of five kept cards score as a flush. A five-card flush may also be counted through its four-card subsets. Flushes should follow each variant's rules: every kept card in one suit, plus one more point when the starter matches. The crib still needs all four cards and the starter.

Today the flush check in the combination scorer needs at least four cards of one suit. With the starter it needs five or more. Without the starter it needs the cards not to be all crib cards. That hard-codes a four-card hand. In the five-card game a three-card hand never reaches four. In the seven-card game any four-card same-suit subset of the five kept cards passes. There is a second problem: inCrib is cleared as soon as the starter is part of the combination, because the starter is not in the crib. So "the crib's cards plus the starter" is never recognised as a crib combination. I make the starter count as compatible with inCrib. Then I compare the number of non-starter cards against an exact target. The target is 4 for the crib, and getCountHand() - 2 for a hand, which is probably the dealt size minus the two discards. A crib flush still requires the starter. Using an exact count, not a minimum, also stops subsets from scoring.

The tests should pin down several cases. In the five-card game, three hearts score 3 and 4 with a matching starter, and a crib of hearts with the starter still scores 5. In the seven-card game, four hearts out of five kept cards give no flush, while five hearts give 5, or 6 with the starter.